When I send a verification code, log in or register, the loading dialog stays on screen after the request ends, whether it succeeded or failed. The spinner should close once the request is finished, every time, so the screen stays usable and gives clear feedback.

SendCodeListener extends RequestListener. It handles the response and shows a network_error toast when something throws. Nothing in it closes the loading dialog that the hosting screen opened before the request. The listener only has owner.context, so the dialog stays up after both success and failure. I want an onFinish override, since it is probably called on both paths. That means the dismissal lives in one place instead of being copied into the success branch and the catch block.

owner.context may not always be a BaseFragmentActivity. So I check with instanceof before casting and calling dismissLoadingDialog, and a plain Context is left alone. LoginListener needs the same override. RegisterResponseListener reaches its activity through fragment.getActivity() and gets a matching onFinish. A test should pin down that after each request, successful or not, no dialog containing loading_text is still showing, and that the expected toast appears.